The histogram chart ignores several of its own color settings. Calling the setter for the title color or for the divider-number color after the view is created has no visible effect. The horizontal divider lines are always drawn in a fixed light gray, no matter what divide color is configured. The axis labels also assume exactly four divider lines. If the number of divider lines is changed, the label values no longer line up with the lines. I want the configured colors honored at runtime, and I want the labels to step evenly for whatever divider count is set.

The title and the divider numbers are drawn with mTitlePaint and mDivideNumPaint. The setters setmTitleColor and setmDivideNumColor only update the int fields, so the paints keep whatever color they were given during init. That is why changing them later does nothing. The simplest fix is to push the new color into the matching paint inside each setter. Re-reading the fields in onDraw would work too, but updating the paint where the value changes keeps drawing unchanged. Whether each setter should also call invalidate() is worth checking against how callers use them. I leave that alone for now.

In the drawing loop, the divider lines reset mDividePaint on every pass because the bottom line switches that shared paint to orange. The reset currently hardcodes "#fff5f5f5" instead of using mDivideColor, so any configured divide color is thrown away. Using mDivideColor there keeps the reset behavior, which is still needed for the orange bottom line, while respecting the setting. I should confirm that mDivideColor defaults to that same gray in init, so the default look stays the same.

The label math divides mMaxDivideNum by a literal 3, which is only correct when mDivideNum is 4. The step should be mMaxDivideNum / (mDivideNum - 1), matching the number of gaps between the lines. It still uses integer division, so 10000 still gives 10000, 6667, 3334. The last line keeps its special "0" label, and the 百万/万 thresholds stay as they are. Edge case: mDivideNum of 1 would divide by zero. The loop's else branch covers i == mDivideNum - 1, so with one line the division is never reached, but a count of 1 or less is still worth guarding wherever it is set. A test should check the labels for a non-default divider count, for example three lines with a max of 9000 giving 9000, 4500, 0. It should also check that the paint colors follow the setters.